The activity injection code is full of explicit casts on values that already have the right type: provider results assigned to activity fields, and the saved-state registry before it consumes the "androidx:appcompat" state. The callback invocations in the team and player list code have the same clutter. This noise makes the wiring hard to read, and a cast can hide a real type mismatch until runtime. The goal is for these call sites to read as plain typed assignments and calls, behaving exactly as they do today.

Today, when a home activity is first injected, it takes its game settings from the activity component and its preferences, app preferences and ad controller from the app component. Each `get()` result is cast to the field's type first. The settings activity does the same with the app component's preferences, settings store and ad controller providers. The base activity path installs the view factory, casts `savedStateController.registry` to `StateRegistry` to consume the "androidx:appcompat" state, and then calls `create()`. None of these casts changes behavior if the declared types already line up. They only add noise, and they turn what should be a compile-time check into a possible runtime failure.

I'm dropping the casts and leaving everything else alone. That means the same `injected` guard, the same provider for each field, and the same order of view-factory install, state consumption and create. The casts still have to go away even if a provider field is declared raw, because then it would just be hiding a missing type parameter. So the real precondition is that every provider field on `ActivityComponent` and `AppComponent`, and `registry` itself, carries a concrete type. I still need to check those declarations, and likewise the `nameCallback`, `numberCallback`, `playerNameCallback` and `rangeCallback` fields on the theme holder and the `onSelect` argument to `wordChips`. Wherever a declaration is raw or too wide, I'll tighten it, since a bare removal wouldn't compile.

The compiler now checks the types, so a test mostly needs to confirm nothing shifted. After the first injection each field should hold its provider's instance, and a second pass should leave the fields untouched. On the base activity path, the appcompat state should be consumed after `installViewFactory` and before `create()`.